On the label management screen, a failed save still counts as a success. If the server refuses a new label, for example because the name is already taken, or if a delete or rename fails, the screen still closes with RESULT_OK. The calling screen then acts as if everything was saved. Deletes and renames fail with no message at all. When an add fails with an error that is not the expected exception type, the error handling itself can break.

When any request fails, the screen should tell the user and should not report success to its caller.

Today each save request (addLabel2, deleteLabel, updateLabel2) passes a LoadingCallback. The callback's onFinish calls onTaskFinished. That method lowers finishCount, and when the count reaches zero or below it always calls setResult(RESULT_OK) and finish(). For deletes and updates, onError is empty. For adds, onError casts the throwable straight to UnknownException and shows an AlertView against mContext. So any failure reaches the caller as success, and a non-UnknownException error in the add path would throw a ClassCastException inside the error handler.

I will add a failure flag to the activity and make onTaskFinished choose RESULT_CANCELED when the flag is set. The error handling for all three requests goes into one helper. It sets the flag, checks the type before casting, and falls back to a short network-error toast for any other throwable. The screen is probably finishing by the time an error arrives, so tying a dialog to the activity seems fragile. For the UnknownException case I will hand AlertView the application context instead. Whether AlertView behaves well with that context still needs a look.

I also want each request to lower the counter exactly once, through paths I control: onNext on success and onError on failure, instead of relying on onFinish. What I don't know is whether LoadingCallback's onFinish runs after onError as well as after success. If it does, keeping onFinish would mix two counting paths. The catch with counting in onNext is that each MailSettingUtil call must emit exactly one value before completing. If one completes without emitting, the counter never reaches zero and the screen stays open. I need to check that for all three calls. onTaskFinished stays synchronized, and the flag is only set before the count drops, so the last finisher sees any failure.

A test should save a new label and expect RESULT_OK, then save a second label with the same name as the same user and expect RESULT_CANCELED. It should wait until the activity is finishing before reading the result code, so that both the server refusal and the new result choice are pinned down.